The video test checks that the playhead is restored on the next play, but only inside a single stay in the reader, with the device still offline. It never checks the case where leaving the reader marks the recording read and a sync follows, which could overwrite the saved position. The test should show the playhead surviving that sync and being used when the recording is opened again.

Right now the video test downloads the recording, takes the network away, plays, and stores a playhead of 4000. It then plays again from the same DetailActivity and expects playback to start at 4000. That only shows the position kept locally, offline, within one visit. What matters in real use is the next visit: leaving the reader marks the recording read, a sync follows, and the stored progress could be replaced by what the server sends back.

So I bring the network back. I keep the NetworkInfo from before I null it and restore it afterwards. Then I press back, wait for MainTabActivity, and call Reading.syncReadMark for the user and uuid. Last, I open the recording fresh with Reading.open and play it, expecting a current position of 4000. The PDF test gets the same change for its last page viewed. The reading-position test drops its offline path and uses the shared sync helper. The thing to pin down is that the value from before the sync is still what the next open starts from.